When a client confirms cancelling a deal and the server refuses, for example because a change request for that deal is already pending, nothing happens. The dialog just stops loading with no explanation. The refusal should be shown to the client as an error dialog, so they know the cancel did not go through.

Right now `cancelDeal` in the view model subscribes to `repository.requestCancelDeal` with an empty error lambda. A failure only ends in `doFinally` clearing the loading flag, and the server's refusal is swallowed. I want the error lambda to call `onError(it)`. That is probably the base view model's handler that turns the throwable into an alert event on `dialogEvent`, but I still need to check how it builds the message. Nothing in the fragment observes `dialogEvent` yet. So in `onViewCreated`, next to the `cancelDealSuccess` observer, I observe it with `AlertEventObserver(requireContext())` and `viewLifecycleOwner`, the same pattern other screens likely use, instead of writing a one-off toast.

On failure, `cancelDealSuccess` is not set, so the fragment result is not sent and the dialog is not dismissed. The client stays on it and sees the alert. The test should open a deal, wait for the commission text, and mark every trade as having a PENDING change request on the server. Then it cancels and confirms, and checks that the text "A change request for this deal is pending." appears.